Two test classes each carry their own copy of the snippet that opens a ServerSocket on port 0 to find a local port nobody listens on. That copy-paste should be replaced by one shared helper in the common test support class, so future tests can reuse it.

Right now DeploymentVersionTest picks a port for the Sesame server it launches in startServer. PropertiesFileConfigurationTest picks a port for a listener URL that should refuse connections. Both do it the same way: open a ServerSocket on port 0 in try-with-resources, read getLocalPort, and let the socket close. The duplication is small, but it is easy to drift. TestSupport already holds shared test setup like the Spring context creation, so it is the natural home.

I'll add a static freePort() that throws IOException and keep the logic unchanged. The socket has to close before the port is returned, because one caller binds it next and the other needs it unbound. A port is not reserved after closing, so a race is possible; that was true before and stays so. Both test classes then call the helper and drop their java.net.ServerSocket imports. The existing tests cover the behaviour, so no new test is needed.